Searches on the French Netscape/AOL engine go wrong for queries with accented characters. That engine's URL declares enc=iso, but the query text is encoded with the class's general encoding, probably UTF-8. The query should be encoded to match what the French search URL declares, so that accented terms reach the engine intact.

GetQueryURL builds theKey by URL-encoding query.GetName() with GetEncoding(), and the comment says that means UTF-8. The same key goes into the French first-page URL. The French first-page URL, built from kSEURLFR, explicitly asks for enc=iso. So an accented word like "été" is sent as UTF-8 byte sequences that the engine then reads as ISO-8859-1, and the search comes back mangled. Later French pages use mNextPageURL, which probably comes from the engine's own response and is already correctly encoded.

I won't change GetEncoding(), because other branches depend on it and would break. The smallest fix is local: in the French doccount == 0 branch, encode the query name with "ISO-8859-1". I'll also update the comment. One edge case remains: characters outside Latin-1 cannot be represented in ISO-8859-1, and URLEncoder will substitute them, probably with "?". A test should check that an accented query turns into %E9-style escapes in the French URL while the other engines keep their current encoding.